The static bridge helpers that the Java listeners call into the native-express provider have parameters named `p` and `l`. In Java code and in IDE hints these names say nothing about what is being passed, and the sibling banner, interstitial and reward providers use the same terse style. I want the parameters to have descriptive names, the provider and the listener, so that call sites and parameter hints read clearly. Behaviour, signatures by type, and the JVM-visible method names must stay exactly as they are, because existing Java listeners already call these helpers.

The companion object of CsjProviderNativeExpress holds a set of @JvmStatic bridges that the Java listeners in ad/csj/listener use. These are notifyLoaded, notifyFailed, notifyShow, notifyClicked, notifyClosed, notifyRenderSuccess, notifyRenderFailed, notifyDownloading, notifyDownloadFinished and notifyInstalled. Each one just forwards to a protected callback on the provider, such as callbackNativeExpressLoaded, callbackNativeExpressRenderFail or callbackStartDownload. The first parameter is the provider instance, currently named `p`. The listener is a NativeExpressListener? named `l`. The bridges exist so that Java code outside the class hierarchy can reach those protected callbacks.

Nothing here is broken at runtime. The problem is readability. `p` and `l` show up in IDE parameter hints when someone reads or edits the Java listeners. `l` is also easy to confuse with `1` or `I`. Because the bridges are thin one-liners, the parameter names are close to the only documentation a caller gets. So I am renaming `p` to `provider` and `l` to `listener` across every bridge in this companion.

I will keep the change to a pure rename. I could fold these bridges into a shared interface, or make the callbacks internal instead of protected so the bridges go away. Either would touch the Java listeners and change the API surface. That is a much bigger move than the problem calls for. Parameter names in Kotlin do not affect the JVM method signature. Java callers pass arguments by position, so the listeners need no edits. The function names, parameter types and order, the @JvmStatic annotations and the forwarded calls all stay the same. The forwarded argument order in particular must not change, for example `type, alias, listener, code, msg` in notifyFailed and `type, ad, listener` in the render callbacks. A slip there would compile silently only if the types happened to line up, so I will check each body against its target.

For consistency, the same rename goes into the companions of CsjProviderBanner, CsjProviderInter and CsjProviderReward, which use the identical `p`/`l` convention. That includes the non-notify helpers there: setExpressAd, getExpressAd, showBannerView, setFullVideoAd, getFullVideoAd, setRewardVideoAd and getRewardVideoAd. Other providers elsewhere in the project probably follow the same pattern and should get the same treatment so the style stays uniform. I need to look at whether any Kotlin caller uses named arguments like `p = ...` or `l = ...`. Those would break at compile time, unlike the Java listeners. I expect there are none, but a project-wide search settles it.

There are few edge cases. The shorter one-line bridges such as notifyDownloading now run longer, and I may wrap them to match the multi-line style already used for notifyLoaded and notifyFailed. I also need to check that no parameter in these bridges is already called `provider` or `listener`, which would cause shadowing. None are, since the other parameters are `type`, `alias`, `ad`, `ads`, `view`, `code` and `msg`.

A behavioural test is not really meaningful for a rename, and a successful build of both the Kotlin and Java sources is the main check. If there are existing tests that drive the listeners through these bridges, they should keep passing unchanged. Those tests would confirm that each notify* call still reaches the matching callback with the same arguments in the same order, especially for notifyFailed and notifyLoaded, which take the most parameters.